The job tests in this test package each reach into EditJobsRun for shared helpers like calls and type, and local needs a MainActivity passed in even though it only looks up a customer row by id. Some tests even borrow helpers from other test classes. Shared test helpers should live in one clear home, with simpler signatures, so each test file stays short and consistent.

Today this customer-edit test pulls calls and type from EditJobsRun, and calls local(main, id) to read back the locally stored customer row. The main argument seems to add nothing but coupling, because the lookup works from the customer id. calls and type are not specific to the edit flow. BrdsPackJobsTest carries its own copies of calls, boxPack, open, page, pickStart and popupOk, and CustomerHubJobsTest reaches into CollectPaymentJobsTest.local. I plan to move the server-side helpers such as calls into NxtRun, and the UI typing helpers (type, customerList) into testing.AppRun. local becomes a one-argument EditJobsRun.local(id). In this file that means switching the imports and dropping main from the two local calls.

I'm keeping hub, page and shown in EditJobsRun for now, because they are tied to edit screens. One thing to watch is that NxtRun.calls probably returns the request body directly, since BrdsPackJobsTest stops calling getJSONObject("body"). I need to check that this file never unwraps body on a calls result. The assertions themselves stay as they are: the mirror fields, the local row's customerName, phone and vcNumber, and the container visibility. Green runs of all the job tests are what confirm the move kept behaviour intact.